In the splash loader's startup sync logic, the local boolean `sailThru` does not say what it means. It actually records whether the app was launched from a Sailthru push notification. Rename it so the push-versus-force-sync decision reads clearly to whoever maintains this code next. Behaviour must not change.

Today the loader reads "args_sailthru_notification" from mArgs into a boolean called `sailThru`. It reads "args_force_sync" into `forceSync`. It logs both values, then only considers the tester/previewer sync when `!sailThru || forceSync`. The name `sailThru` suggests the Sailthru service or a feature toggle rather than "this launch came from a Sailthru notification". That makes the condition and the nearby comment harder to follow. I'll rename it to `fromSailthruNotification`, matching the launch-origin meaning already implied by the log label "pushNotificationTrigger".

This is a pure local rename. The argument key, the null check on mArgs, the log format string, and the condition's logic all stay the same, and only the three uses in this method need updating. I'm not changing the intent key itself, because other code probably sets that extra and would need coordinated edits. No new test is needed beyond existing coverage confirming that a notification launch without a force sync still skips syncing.